When an update request arrives while a download is already running, the service ignores it but never stops for that start request. The service then stays alive after the download finishes. It should shut itself down once the running download completes, even if later requests were ignored.

Right now, when onStartCommand gets an intent during an active download, it only ORs the visibility flag into mIsVisible, logs "Ignore a new update request", and drops the request. When the download ends, the synchronized block clears mIsDownloading, but nothing ever calls stopSelf for the ignored startId. Android's start bookkeeping then still counts that start as outstanding, so the service probably lingers. I want to record the startId of the last ignored request, and after the download, inside the same synchronized(this) block, call stopSelf with it and reset it to 0. Because stopSelf(int) only stops when the id matches the most recent start, keeping just the latest id is enough.

I use 0 as the "nothing ignored" sentinel. That is probably fine, since start ids begin at 1, but it's worth confirming. Writes in onStartCommand should happen under the same lock that guards mIsDownloading, and that needs a check. A test should show that a start arriving during a download leads to the service stopping when the download finishes.